Two gaps show up around starting and restarting missions. Restarting from the pause menu, or backing out to the main menu and starting the mission again, should not leave more managed shader programs alive than before; today it probably builds new ones each time without freeing the old. Level designers also have no way to spawn the player without a weapon: the player always starts with a primary. A map should be able to mark its player object as "unarmed" (value "true"), and the player should then start with no primary weapon.

The existing menu test pauses with MENU, resumes, restarts with Y and backs out with A, but it only checks pause state, the intro timer, the player's position and which screen is shown. Nothing checks what the restart leaves behind. I suspect the world or its renderer builds shader programs on every start and never disposes the old ones, so they pile up in libGDX's managed list. I still need to look at where those shaders are created before deciding whether to dispose them on teardown or build them once and reuse them. The test does not care which. It records ShaderProgram.getManagedStatus() right after the first load and then requires the same string after the Y restart and again after backing out and calling Play.mission on mp_level1. Because the baseline is taken after the first load, shaders made at startup are already counted, and the test only catches growth.

For the unarmed player, the player spawn code has to read an "unarmed" property from the first object in the map's "player" layer and skip giving a primary. The property is a string, so the check should compare against "true". Other code probably assumes primary is never null, such as firing and the HUD or Inventory drawing, and it needs a look so that an empty primary does not crash.

The new test loads mp_level2 and first asserts that the player has a primary, so the baseline is clear. It then sets the property on the live map and restarts through MENU then Y. That assumes restarting rebuilds the player from the same map object, which I need to confirm. Afterward the test removes the property again, because the map is probably shared through the asset manager and other tests would otherwise see an unarmed player. Last, it asserts that primary is null.